The snapping code for orthogonal segment drags has moved to a new snapping context class, and its snap entries, node-pair sweep and line collector now work with `Node2` and `Graph2D`. The painter that draws the winning snap lines still expects the old context class, the old node type and the old graph type. The painter no longer fits the code around it, so the winning lines cannot be drawn during a drag. The painter should accept the new context and node types. It should draw and bound the same lines, in the same colour, as before.

Today `WinningEntryPainter` holds a `SnapContext` owner, a `Node` context node and a `SnapEntry`. `paint` takes the graph from `owner.getView().getGraph()` and sets the owner's snap line colour. It then calls the static `SnapContext.paintSnapLine` for each node in `winningEntry.nodes` and once more for the context node. `getBounds` begins with a rectangle of width and height -1, which is empty. It unions in `SnapContext.getSnapLineBounds` for the same nodes and returns the enclosing integer rectangle.

The trouble is the element type. `SnapEntry` now fills `nodes` only with `Node2` objects, the key itself or the elements of a collection key, and `SnapLineCollector` is built on a `HandleProvider` and a `Graph2D`. The painter's cast to `ArrayList<Node>` and its loop variable of type `Node` no longer match what the entry holds. The same goes for its `SnapContext` owner and `Graph` local.

I could keep the old context around as an adapter next to the new class. That would leave two places that answer "what colour, which view, how is a snap line drawn". So I will retype the painter instead: the owner becomes `HandleProvider`, the nodes become `Node2`, and the graph local becomes `Graph2D`. The static helpers are then called on `HandleProvider`, so that class must offer `paintSnapLine` and `getSnapLineBounds` with the owner, graph, node and orientation arguments. Its file is long and I still need to check those methods. I also need to check that `GraphViewport.getGraph()` returns a `Graph2D`. Whoever builds the painter, probably the snap step of the new class, must pass a `HandleProvider` and a `Node2`.

For edge cases, an entry whose key holds no nodes leaves `nodes` empty. The painter should then draw and bound only the context node's line, and the empty starting rectangle keeps that union correct. A test should build an entry keyed by two `Node2` nodes and check three things: `getBounds` encloses both their lines and the context node's line, an entry with no nodes gives just the context line's bounds, and the colour set before painting is `getSnapLineColor()`.